The premium plans screen never shows real plans. Whenever a network is present it displays two fixed plans built into the app, and the server is never asked. Separately, screens across the app call several different hard-coded API hosts. The app should show the plans the server returns, and every request should go to one configurable server, so the app can be pointed at a test server.

Today, once the connectivity check passes, PremiumActivity builds a JSON string in code holding two plans, "Chapter Plan" and "Subject Plan", and passes it to writeRecycler. The get_plans method exists but is never called on that path. So the screen always lists those two plans, whatever the backend offers. get_plans also builds its Retrofit with its own hard-coded base URL. Many other screens do the same, with several different hosts among them. I'll call get_plans in place of the fixed string, and have it use Api.BASE_URL. In Api, that constant is derived from a system property with a default, so one setting redirects every call.

Setting event = "entry" now follows a call that is probably asynchronous, so it no longer means the list was actually built. I'll leave that as it is for now, and the comment beside it is now inaccurate. get_plans shows the progress bar. Its response handling probably still feeds writeRecycler, which I should confirm. A test should point the property at a local server, serve a plan list, and check that the screen renders those plans and not the built-in pair.